Bodies built from the shapes file end up with no fixtures. The loader reads the shapes and then throws them away before anything can use them. The game also needs two things it cannot do today. First, it must attach a named shape to a Box2D body with separate horizontal and vertical scales, where a negative scale mirrors the shape. Second, it must ask for a body's origin. Without these, level objects have no collision, or cannot be flipped.

At present the constructor parses the XML, fills mFixtures with one list of FixtureDefs per body name, and then calls mFixtures.clear() just before the catch. Every later lookup by name therefore finds nothing. That clear has to go, or nothing I add can work. The existing shape-only method below keeps the caller's density, friction and filter. I want the new attach path to behave the same way: the caller's FixtureDef supplies density, friction, restitution, sensor flag and filter, and only its shape is replaced.

For scaling I build a fresh PolygonShape per stored polygon instead of scaling the stored shapes in place. The stored definitions are shared by every body that uses that name, so changing them would corrupt later bodies. Each vertex is read with getVertex and scaled by pScaleX and pScaleY. When exactly one scale is negative, the winding flips, and Box2D expects a consistent winding. So when pScaleX * pScaleY < 0 I write the vertices in reverse order. When both scales are negative, the transform is a rotation and the order stays. Box2D copies the shape into the fixture, so I dispose the temporary shape right after createFixture. This does leave pFd.shape pointing at a disposed shape, and callers must not reuse it as if it were live.

The file gives no origin, so getOrigin returns (0, 0) and ignores pScale. Some edge cases stay uncovered: an unknown name still gives a null list, the cast assumes every stored shape is a PolygonShape, and a zero scale would make a degenerate polygon. Tests should check that the loaded map is non-empty after construction. They should also check that a body gets one fixture per stored polygon, with the caller's density and filter, and that a mirrored attach keeps the same winding as an unmirrored one.